The grandpa scene tests, the wander test, the winter fishing test and the grandma knitting test each build their own copy of the same harness: a stub GL, a GLSurfaceView with an AndroidPixiRenderer whose stage starts the village landscape and ticks it, plus hand-written surface setup and a 100 ms looper-and-draw step. Any change to how the main window drives the village must be copied into every file. I want one shared way to run the village under the renderer. The shaman drum test should also check his position right after the scene starts, not ten seconds later.

Right now each of these test classes holds a Proxy-backed GL10 that answers null to everything, a VillageLandscape, and a GLSurfaceView-backed AndroidPixiRenderer named "main". The renderer's Stage.Builder sets the landscape's renderer, starts it on the stage, turns play on and hooks landscape::tick onto the ticker. Starting means calling onSurfaceCreated and onSurfaceChanged at 1280 by 720. Each frame advances the Robolectric main looper by 100 ms and calls onDrawFrame. This block is the same in GrandpaScenesTest, GrandpaWanderTest, WinterFishingSceneTest and GrandmaKnitTest. Only what each test does around it differs, such as turning off UFO abduction or setting the season.

I am moving that harness into a small class in the village2 package, next to VillageLandscape. It owns the GL stub, the landscape and the renderer, and exposes the landscape plus two operations: start, which creates and sizes the surface, and frame, which advances the clock 100 ms and draws once. I keep the test-specific steps out of it on purpose. The abduction rate, the season and the horse grazing script stay in each test's own start helper, because they differ from test to test. A base test class is the other shape the duplication suggests. I prefer composition, because the tests already differ in idle's parameter type (Long here, Float in the winter one), and a plain object keeps each file's helpers readable.

In this file the landscape and arena now come from the running village. The start helper calls the shared start, then idles for one second and sets the horse script as before. idle and walkSpeeds each call the shared frame once per tenth of a second, so the timing the tests rely on stays the same. The now-unused imports for GLSurfaceView, Looper, Proxy, Duration, the EGL and GL10 types, RuntimeEnvironment, shadowOf and Stage go. The other three test files get the same treatment.

The shaman test gets one extra correction. It used to run "tamburin" for ten seconds and only then assert grandpa.worldX equals 1700f. That only shows where he is after the whole dance, not that the scene put him at his spot without walking there. So I run the command for one second, assert the position, then idle nine more seconds so the total time stays the same. For the animation order I read grandpa.skeleton.played directly and drop everything before "schaman/start". That way the first three entries are start, idle, dance no matter what played before the scene. The check that "schaman/finish" comes after index 2 and the buben prop assertion then run on that same trimmed list and state.

What the tests should still pin down is unchanged: the shaman's spot at 1700 soon after the command, the start–idle–dance order followed by a finish, and the drum moving between tracks. Ski walk speeds are still sampled per frame. If the shared harness behaves exactly like the inline one, every existing assertion in the four files should pass untouched apart from the shaman reordering.